The merge-branches operation items and the client tree classes are full of redundant casts. Tree objects are cast to VaultClientTreeObject before calling members they already expose, `this` is cast to MergeBranchesOpItem before calling Clash or ClashCheck, and null literals are cast to String in type registration. The casts make simple expressions hard to read and suggest a type problem that does not exist. They should be removed across these classes. Behaviour, including the clash checks, change-set items and UI text, must stay exactly the same.

In the share-file op item, every member call on `_targetFile`, `_newParentFolder`, `_originBeginFile`, `_originEndFile` and the op list's origin folders goes through an explicit `(VaultClientTreeObject)` cast. In GetUIText_MoreInfo the result of `get_Parent()` is even cast a second time. These fields and getters are probably already typed as file or folder subclasses of VaultClientTreeObject, so get_Name, get_ID, get_FullPath and get_Parent resolve without help. The casts add nothing and make the nested GetRelativePath calls hard to read. I still need to confirm the declared types before deleting each one, because a cast that really narrows a type cannot simply be dropped.

I am dropping the casts and changing nothing else. Clash still returns false when `_targetFile` is null, and it still checks the target's name in `_newParentFolder`. The share change-set item keeps the same arguments in the same order. Both UI strings still measure from the same origin folders. The null behaviour is unchanged as well: a null parent or file fails just as it did, because a cast never protected against null. The same cleanup applies to the sibling classes. In the rename and move op items, `((MergeBranchesOpItem)this).Clash()` becomes `this.Clash()`. The cast never changed virtual dispatch, so each class's override still runs. In VaultClientFile, the copy constructor's super call reads from `file` directly, and `(String) null` in the createParameterInfo calls becomes plain `null`. For that last one I need to check that the null argument does not become ambiguous between overloads.

The compiler settles whether this builds. As behaviour, a test should pin down that Clash, CanProceed, the status text, the change-set item contents and both UI text paths come out the same for sharing, renaming and moving files and subfolders.